The task-status management tests for pinning a task to the top and for raising a task's price check only that an order is created and that the task is updated afterwards. They never check that the user is actually taken to the payment screen. A regression that creates the order but skips or misroutes the payment step would go unnoticed. The tests should confirm that confirming either dialog opens the pay screen.

In TaskStatusManageTest, the top-up flow checks the plan's ck_check box, presses bt_qd, and waits with Pub.settle until the admin "orders" list for the user has length 1. The price-raise flow presses bt_qd on the price dialog and waits until that list has length 2. After each wait the test asserts the newest payment amount of 5 and the task's "top" or "price" field. None of these asserts look at which screen the app moved to. The order count and the task fields could still come out right if the navigation to payment broke, so that path has no coverage.

I plan to assert, right after each settle, that Pub.started() returns an intent whose component class name equals DoPayActivity.class.getName(). To do that I need to import DoPayActivity from lib_pay. I am comparing class names rather than looking up a running activity instance because the intent-based check is simpler and less flaky. I assume Pub.started() gives back the most recently started intent. That needs a look, because in the second flow the intent from the first flow could still be there if nothing new gets recorded. If that can happen, the second check should confirm that a fresh start took place.